The Realm proxy classes such as m1 override the framework's proxy hooks under the short names b() and a(), and their column-info copy method is also named b(). The framework calls these hooks by their real names, so these short-named methods probably never override anything. Proxy setup, proxy-state lookup and column-info copying should go through the framework's expected method names in every proxy.

Today m1 declares `b()` to set up `proxyState` once, returning early when it is already non-null. It declares `a()` to return `proxyState`, and its nested column-info class declares `b(ColumnInfo, ColumnInfo)` to copy fields such as `bIdIndex` from src to dst. All three carry `@Override`, but the RealmObjectProxy and ColumnInfo contracts probably expect `realm$injectObjectContext()`, `realmGet$proxyState()` and `copy(...)`. The fix is to rename these methods to those names and leave their bodies as they are. Adding forwarding methods would keep two names for one hook, so I rename instead. The once-only guard on `proxyState` stays.

The same renaming has to happen in every sibling proxy, including ub, cc, q9, wb, s2, o4, e4, s3, o0 and eb. Any call sites still using `a()` or `b()` need a look as well. A test should create a managed object, read its proxy state through the framework, and check that copying column info carries every index over.